TabItemView, the tab item view in the UI layer, depends on helper classes with unclear names for layout inflation, unbinding and null checks. It also imports its StringDecoder from a package that the rest of the codebase is moving away from. This makes the view hard to read and inconsistent with the binding base classes that are being updated alongside it. I want TabItemView to use the standard AndroidX data binding and Kotlin runtime helpers, and the shared StringDecoder location. Its behaviour must stay exactly the same: inflation on attach, badge and dot visibility, text and icon updates, and unbinding on detach.

Today the view inflates its layout in onAttachedToWindow through ooooOo_2.o0oOoO, passing a LayoutInflater, R.layout.dkl, this, and true. It receives an o0Oo0OO0_2 and casts it to ItemPanelBinding. Every guard uses the static class oOo00oO0. oOOOO0O and o0Ooo00o are called on incoming parameters such as context, value, text and the icon view. o0oOoO is called on a freshly produced value such as the inflated binding or binding.iconView. OooOOO is called right before a throw null whenever binding is null. On detach it calls binding.O000OOO(). None of these names says what it does. I have to infer the meaning from call shape and position, and the binding base classes changing with this file support that reading.

The mapping I'm using matches those other classes. The inflate call with inflater, layout id, parent and attach flag becomes DataBindingUtil.inflate, and o0Oo0OO0_2 becomes ViewDataBinding. O000OOO becomes unbind, the same replacement BindingVmActivity gets in onDestroy. Parameter checks become Intrinsics.checkNotNullParameter. Value checks become checkNotNullExpressionValue. The uninitialised-binding guard becomes throwUninitializedPropertyAccessException. Two different unclear names, oOOOO0O and o0Ooo00o, both sit on parameters, so I map both to checkNotNullParameter. That includes the odd check of the icon view with an empty message string. I keep it so behaviour doesn't drift, even though the view was already checked one line earlier.

The StringDecoder import moves to app.log.codec.StringDecoder, the same location the other files now share. This file calls StringDecoder.decode(byte[], int), while BindingVmActivity calls decodeString. So I still need to check that the class in app.log.codec really exposes a decode method with that signature. If it doesn't, the file won't compile. NativeStringDecoder from com.app.codec stays as it is. The encoded arguments pass through untouched, and I won't alter or interpret the byte arrays or the integer keys.

I'm keeping the control flow as it is on purpose. It would be tempting to collapse the repeated `if (binding == null) { ...; throw null; }` blocks into one accessor, the way BindingVmActivity has getBinding(). That would change the structure beyond this cleanup and would be harder to review. Each guard keeps its own message argument, and the throw null after the helper stays, because the compiler can't tell the helper never returns. setText still returns early when binding is null, so a label set before attach is stored and applied later in onAttachedToWindow. The cast to ItemPanelBinding only works if that generated class extends ViewDataBinding. It probably does, but the build will confirm it.

Beyond this file, the other binding classes are changing in the same pass. Any remaining references to the old helper names elsewhere still need a look so the project builds consistently.

A test should cover a few things. Attaching the view inflates the layout, applies the stored label and icon, and mirrors isSelected onto selectedView. Calling setText before attach doesn't throw and is reflected once attached. The badge count path shows primaryText for positive counts and hides it otherwise, and the dot path toggles container. Detaching unbinds without error. Passing null where a parameter check exists, for example to setText, should still fail fast.